The client form crashes when a postal-code lookup returns an address whose Logradouro or TipoLogradouro tag exists but is empty. The form should skip or fall back gracefully instead of crashing, so users can still fill in the client.

When filling the street, the code only checks that the Logradouro and TipoLogradouro elements exist via item(0) != null. It then calls getFirstChild().getTextContent() on them. An empty element such as a self-closing or blank Logradouro tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The same happens in the fallback branch that uses Logradouro alone.

I'll extend both conditions so each element must exist and also have a first child before its text is read. With that, a blank TipoLogradouro makes the code fall through to the Logradouro-only branch, and a blank Logradouro leaves address.street unset. I'm not restructuring the checks into a helper, since the pattern is local. A test should feed XML with empty TipoLogradouro, empty Logradouro, and both filled, checking for "Rua das Flores" in the last case. Other tags read the same way later in this method probably need a look too.